Disguising entities picks the wrong disguise. With the newer disguise syntax, the target entity's own type decides whether a mob or misc disguise is used. A player is then never disguised, and a boat asked to look like a pig is handled as a misc disguise. The older disguise effect applies both kinds one after the other, so a mob name like "cow" does not end up as a proper mob disguise. The requested name should decide the disguise, with or without a viewer list. Separately, "remove all" on block drops wipes every drop instead of only the matching item. It should remove only that item.

In EffNewDisguise, both the no-viewer branch and the per-viewer branch call DisguiseType.getType(entity). They branch on isMisc or isMob of that result, and only then resolve the requested name with valueOf. So the entity decides the kind and the string only fills in the type. A player is probably of neither kind and stays undisguised. A zombie asked to be a minecart gets treated as a mob. The older EffDisguise is worse: for every entity it builds a MobDisguise and then a MiscDisguise from the same DisguiseType and applies both, so the second call overwrites the first whatever the type is.

The fix is to resolve the requested name once per entity with DisguiseType.valueOf(EnumHelper.toBukkitEnum(...)) and branch on that type's isMob and isMisc. In EffNewDisguise I swap the getType(entity) call for that lookup in both branches. The viewer branch reads its own string, so it has to change there too. In EffDisguise I make the two disguiseEntity calls depend on t.isMob() and t.isMisc(). I could instead keep the entity-based choice and reject mismatches, but users ask for a disguise by name, so the name should win. An unknown name still throws IllegalArgumentException from valueOf, and a type of neither kind leaves the entity as it was.

In ExprBlockDrops, REMOVE_ALL currently calls getDrops().clear() in both the array and single-delta paths. I want it to remove every stack equal to the delta and leave other items alone. removeAll(Collections.singleton(...)) does that in one call. A loop of remove until it returns false would also work but is clumsier. REMOVE keeps its single remove. While I'm in these effects, I also guard the getSingle results that can be null. The falling-block item in EffNewDisguise and EffDisguiseFalling, and the player in EffMakeMeAGod, should return early instead of throwing.

The tests need to pin this down. Disguising a zombie and steve as "minecart" should give both a MINECART misc disguise. A boat disguised as "pig" should get a mob disguise that is not a baby. The older effect, initialised directly with "cow", should leave the zombie with a COW mob disguise. "dragon" should still fail. In the viewer test, steve disguised as a pig for alex is seen as PIG by alex, and steve does not see the zombie disguised. For drops, adding two diamonds to a stone drop and then using REMOVE_ALL with diamond should leave exactly stone.